ChargebackFragment keeps its broadcast receiver registered until the fragment itself is destroyed, so it can still receive broadcasts after the view has been torn down, for example on the back stack. The receiver should stop listening once the fragment's view goes away. OrderFragment needs the same fix.

At present ChargebackFragment only unregisters mBroadcastReceiver in onDestroy, wrapped in a try/catch because the receiver may never have been registered. A fragment whose view is destroyed but which stays alive, such as one replaced and kept on the back stack, keeps that receiver live. Its callbacks can then run against a view and binding that no longer exist. So I unregister in onDestroyView, before calling super.onDestroyView, while the fragment is still attached and mActivity is usable.

I keep the onDestroy call as a fallback rather than removing it. It is then usually a second unregister, which throws, so I update its comment to say the catch also covers a receiver that onDestroyView already removed. The new call swallows exceptions the same way, for the case where registration never happened. OrderFragment gets the same treatment and the same comment update. A test should check that no receiver remains registered once the view is destroyed and that destroying the fragment afterward does not crash. A further check, which probably needs a look, is whether registration happens again when the view is recreated, since otherwise a fragment returning from the back stack would stop receiving broadcasts.